The lazy factory code carries dead locals and imports. In case 9 of LazyValueFactory, a Matrix is read from PathUtils and never used. The related ResourceSupplier keeps a FormatSettings local it never reads. This noise hides what each branch really builds and leaves stale dependencies behind. They should go, with no change in behaviour.

In LazyValueFactory, case 9 assigns PathUtils.tmpMatrix to a local tmpMatrix and then goes on to build a PathMeasure without ever touching that local. The line is dead. It is the only reason this file imports PathUtils and android.graphics.Matrix, so I'm dropping the local and both imports. One thing to check first: reading a static field from PathUtils could trigger that class's initialization here. That should probably not matter, but I'll look for any static setup in PathUtils that something relies on happening at this point.

ResourceSupplier has the same problem. Case 22 reads Formats.DEFAULT_SETTINGS into defaultSettings and then returns a FormatConverter built from FormatConfig.DEFAULT, so that local and the FormatSettings import go too. While I'm there, I'm renaming the unclear resolve variable in the cache-size code to directory. The only check needed is that everything still compiles and every factory index returns the same values as before. No new test is needed.